The tab interface is being reworked, and the old accessors for a tab's web view, its pending navigation and its start-page state are going away. The action bar still depends on them. It uses them to decide whether the top bar is forced visible, whether a running navigation should leave the scroll mode alone, and where slide animations and viewport offsets are applied. The action bar needs to move to the new tab API so it keeps building and its show/hide and scroll behaviour carries over to the new notion of a tab's page and loading state.

Today `shouldShowActionBar` forces the bar visible when the tab is not fullscreen and either `isStartPage()` is true or `getPendingNavigation()` is non-null. The scroll-position update uses the same pending-navigation check to pin the top margin at `actionBarHeight` instead of touching the scroll mode. Three other places reach the underlying view through `getWebTab()`: the scroll-position read, `setWebSettings` on the slide animation, and `setVerticalViewportOffset`.

The new tab API replaces these with `isLoading()`, `getCurrentPage()` and `getActiveNavigator()`. The other callers are moving the same way: the tab menu swaps `getLoadingUrl() != null` for `isLoading()`, and the engine listener and menu handler now use `getCurrentPage()`. I map "navigation pending" to `isLoading()`, and every `getWebTab()` call to `getActiveNavigator()`, which still offers `getVerticalScrollPositionInScreenCoords`, `setWebSettings` and `setVerticalViewportOffset`.

The start-page test is the delicate one. I replace it with `getCurrentPage() != null`, meant to cover native pages such as the start page and discover. That is only a faithful replacement if web content does not also report a current page. If it does, the bar would be forced visible on ordinary pages and scroll-to-hide would stop working. That needs checking against the tab implementation.

`isLoading()` may also differ slightly from the old pending-navigation window. It could include sub-loads or redirects, which would freeze the scroll mode for longer, so I want to confirm what it covers. Tests should check that the bar is shown on the start page and while a load is in progress. They should also check that it can hide on a scrolled, fully loaded web page, and that the top margin stays at the bar height during loading.